The widget code no longer matches the rest of the app. It still builds every widget from the old schedule type and reads that type's old "remaining" counter. It also opens its app links on a different web origin from the one the shortcut dispatcher and push code now use. The provider code already moved to the new schedule and user-info types, so this file does not fit with them. As a result, widget taps may open pages on the wrong origin. The widget updater should use the same schedule model and link origin as the other entry points, without changing what any widget shows.

Right now the widget updater reads the user metadata from the store, and if a user is present it decrypts the payload and parses it with DriveSchedule.fromJson. If parsing throws, it returns early. If the metadata is null, it leaves the schedule null so every widget renders its sign-in state. Every builder takes a DriveSchedule: next lesson, week, strip, countdown, progress, instructor day and navigation. activityIntent then builds a VIEW intent for MainActivity, with the data URI made from a fixed origin plus the given path.

The surrounding code has moved on. OfflineWidgetProvider now parses the payload into LessonSchedule, reads UserInfo, and calls WidgetUpdater.updateAllWidgets instead of going through PinPolicy. The new ShortcutDispatchActivity also uses LessonSchedule, and it opens pages on a different origin from the one this file hard-codes. PushSupport uses that same origin as its APP_URL. So this file is the odd one out. The type name no longer lines up with what the provider passes around. Links opened from a widget tap would point at a different host than links from shortcuts or notifications, and MainActivity's routing probably expects that shared host.

The fix is a straight rename of the type in the parse call and in each builder signature. The instructor-day summary changes from remainingCount to upcomingCount, since that is probably the field name on the new type. The link origin in activityIntent changes to match the shortcut and push code. I thought about pulling the origin into one shared constant, since the string is now spelled out in at least three places. But PushSupport keeps its own private APP_URL, and widening that is a separate decision. For now I'll match the literal and leave the deduplication for later.

The behaviour of the widgets should not change. The null-user path still yields a null schedule and the sign-in views. A parse failure still returns without touching the widgets. The instructor summary still says "Koniec na dziś" when the count is zero, and otherwise shows "Pozostało: " with the count and the pluralised word. It still appends the offline queue size when there are pending entries. One thing to check is whether upcomingCount means the same as the old remainingCount, that is, lessons still ahead today rather than all future lessons. If the meaning shifted, the wording "Pozostało … Koniec na dziś" would be wrong, so I'll confirm it in the schedule class. The request-code comment in activityIntent still holds, because intents keep distinct data URIs per path.

Anything else that still mentions DriveSchedule, remainingCount or the old origin needs a sweep. That includes the other provider classes and tests, and probably the manifest's intent filters or asset links for the app host, because MainActivity has to accept the new origin for widget taps to route. The PinPolicy.updateAllWidgets call sites should also be checked so nothing still depends on the old entry point.

Tests should pin down three things. The instructor-day summary should be derived from upcomingCount at zero and at a positive count, including the offline suffix. activityIntent should produce a URI whose host matches the one ShortcutDispatchActivity and PushSupport use, with the path appended unchanged. And a null metadata read should still render the sign-in state for each widget type.